The About screen's binding class does not line up with the content layout's generated base class. It refers to card fields under names the base class probably no longer uses. Its click dispatch assigns the view model to itself instead of reading the bound one. As a result the class likely fails to build, and the two cards on the screen cannot reliably trigger the sync progress and sync success actions. The binding should build again and each card should call its own action.

Today SobreBindingImpl clears the tags of, and attaches listeners to, `cardActionFirst` and `cardActionSecond`. The card views are probably declared in ContentBinding as `firstCard` and `secondCard`. Several other bindings in the project are being brought in line with their base-class field names in the same way, which supports this. If so, these references do not resolve. I want to rename the uses to match the base class rather than rename the base fields. Other layouts and callers probably depend on those base names, so changing them would spread the problem.

The second issue is in the click dispatch. In both the `case 1` and `case 2` branches, the "localize variables for thread safety" step reads `viewModel = viewModel;`. That copies the name onto itself. It never picks up the bound field, so depending on how `viewModel` is declared in that method it is either a compile error or a null check on the wrong thing. Reading `this.viewModel` copies the field into the local once. The null check and the call after it then use one stable value, which is the point of the comment.

The wiring itself stays the same. `mCallback3` with source id 1 still goes on the first card and calls showSyncProgress. `mCallback4` with id 2 still goes on the second card and calls showSyncSuccess. Both are still set only when the `0x2L` dirty bit is present. A test should bind a view model, click each card, and check that the matching method fires. It should also check that a click with no view model bound does nothing and does not throw.